Local in-app broadcasts are sent through several differently named entry points: LocalBroadcast, BroadcastHelper, BroadcastSender, and a getManager call beside getInstance. That makes the code hard to follow and easy to get wrong. Every sender and receiver, including GlobalDialogActivity's scan-screen actions and the tests, should use one shared local broadcast API, with unchanged intent actions and behaviour.

GlobalDialogActivity sends "broadcast_re_search", "broadcast_ble_detection" and "broadcast_ble_finish" through LocalBroadcast.getInstance(this).send(...), then finishes and runs its exit transition. Across the app the same job goes through LocalBroadcast, BroadcastHelper or BroadcastSender. FitbitManager also calls LocalBroadcast.getManager instead of getInstance. I am settling on a single class, LocalBroadcaster, reached through getInstance. Its send, sendBroadcast and registerReceiver calls stay as the callers already use them. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

In this file the work is only the import and the three call sites. The intent action strings and the order of broadcast, then finish, then overridePendingTransition stay exactly as they are, so the listeners that start a new search on close keep working. Every other caller must move in the same step: BaseBindingActivity, RequestActivity, ScanController, FitbitManager, the theme and WSP screens, the chart holder and ThemeColorTest. I still need to check the rest of the project for stray references to the old names. A test should show that a receiver registered through LocalBroadcaster hears these actions. ThemeColorTest already does this for the theme colour broadcast.